The agree-and-continue fragment does not build against the project's current base fragment, view binding and Rx libraries. It overrides members the base class no longer exposes in that form. It also calls click, throttle and subscribe helpers through unclear short names such as gd.a_2.a, f0 and a0. I want the screen to compile against the real APIs while behaving exactly as it does now. The agree button should still ignore repeat taps within 500 ms and navigate to the login screen. No toolbar, bottom bar or back navigation should appear, and the screen name reported for it should stay the same.

Right now AgreeAndContinue creates its own disposables from an unclear type b_2. It overrides viewId, emptyView, progressBar, screenName, title and the visibility flags as properties, and gets its binding by calling viewBinding(). The button click chain goes through gd.a_2.a(bindCast.btnAgree).f0(500, TimeUnit.MILLISECONDS).a0 { … }, which is probably RxBinding clicks, throttleFirst and subscribe under names the compiler cannot resolve. The application class is being moved onto real library types in the same pass, so this fragment has to follow suit.

I'll line the fragment up with the base class as it now appears. The progress bar and screen name become overrides of getProgressBar() and getScreenName(). The binding is read as the viewBinding property, still before any bindCast access, because bindCast is lateinit and reading it first throws. The local disposables declaration goes away, so the fragment uses the one inherited from BaseFragment; that it exists and is cleared on the right lifecycle event still needs a look. The click chain becomes bindCast.btnAgree.clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe, added with disposables.add. The import aliases keep the existing names resolvable, so the rest of the file is untouched.

The main risk is in viewId, emptyView, title, isToolbarVisible, isBottomBarVisible and isBackNavigationEnabled. They lose their override modifier and become plain members. The base class may still read equivalent values, maybe through getters with other names. If so, it would no longer see this fragment's false flags and could show a toolbar or back arrow here. I have to check what BaseFragment actually declares before settling on plain vals. I could match getter-style overrides as I'm doing for the progress bar and screen name.

A test should check three things. Tapping btnAgree twice within 500 ms navigates to the login fragment only once. The toolbar, bottom bar and back navigation stay hidden on this screen. The reported screen name stays "agree_and_continue_screen".